The settings screen's update-check row is misnamed. The row that checks for a new version and offers the download is identified as "feedback", and its click handler is named as if it handled feedback. Likewise the share dialog's item handlers are numbered (second, third, fourth) instead of being named for the platform each one shares to. Anyone reading or testing the settings screen is misled about what each row and item does. The names should say what the code actually does, and the settings tests should keep passing against the renamed row.

Today SettingFragment binds R.id.rlFeedback to FeedbackClickListener. Yet the tests in SettingFragmentTest click that row and expect update-check behaviour. They expect the "WiFi未连接，请WiFi连接后再下载" toast when WiFi is off. When WiFi is connected, they expect UpdateService to be started. They expect "当前版本已是最新版。" when nothing is cached and the server reports no newer version, and they expect a dialog when a cached reply and a downloaded apk exist. So the "feedback" name is simply wrong: this row checks for updates. The share dialog has the same problem. bottomItemCurrentBg2 through bottomItemCurrentBg4 use ShareItemListener2, 3 and 4, and nothing about those numbers tells a reader which platform each one serves.

I could keep the view id and only rename the listener. That would leave the layout id lying, and the tests would still reference rlFeedback. I will rename both. The view id becomes rlCheckUpdate and the listener becomes CheckUpdateClickListener. For the share items I will name each listener after its platform: WechatShareItemListener, QZoneShareItemListener and QQShareItemListener. I'll confirm each listener's body really targets that platform before settling on the name. The bottomItemCurrentBg ids and the first ShareItemListener I'll leave as they are. This is a naming change only, so behaviour must not move.

Other places have to follow. The settings layout XML needs its id renamed. The listener classes themselves need renaming, and the imports in SettingFragment must change with them. I'll also look for any other references to rlFeedback elsewhere in the project, because a leftover one would stop compiling once the R field is gone. In the tests, every performClick on the row switches to R.id.rlCheckUpdate while the assertions stay exactly as they are. Those unchanged assertions are what prove the rename kept the WiFi gating, the service start, the up-to-date toast and the install dialog intact.